The BlastGame facade gives its platform-forwarding methods misleading names. For example, getSaveData actually returns the path to a cached ad image, and nextLevel opens an icon ad. Callers like the texture loader read as if they handle save files. Rename the facade methods to match what the platform calls do, and update every caller so the code reads honestly.

The texture manager's loadScaledRegion and loadRegion build a Texture from Gdx.files.absolute on whatever BlastGame.instance.getSaveData(name) returns. That method only forwards to platform.getAdImagePath. The name parameter is really an ad package name, and the file is the cached ad icon, not save data. The same mismatch runs through the whole facade: hasSaveData wraps isAdImageCached, getScore wraps getShowHouseAdFlag, and getPlayerName, getVersion and getDeviceInfo probably supply the three ad package names. I'm naming each facade method after the platform method it delegates to rather than inventing a third vocabulary, so a reader can follow a call straight through to AdPlatform.

Behaviour must not change. Both loaders keep catching Throwable and returning a region or null, and loadScaledRegion still uses 72 by 72. Every caller of the old names needs updating, including ExitDialog, GameScreen, HouseAdDialog, MiscUtils, LevelCompleteScreen and GameOverScreen, and any others the compiler reports. A test should confirm that loadRegion and loadScaledRegion still load from the path the platform reports and return null when the image is missing.